HotSearchLoader is hard to read because its local names are terse or misleading. The constructor parameter is called receiver but is stored as the callback. The list of hot words is hots, the asset stream is ins, the count is hsize and the compiled insert is st. Give these descriptive names that match what they hold, so the loader reads plainly. Behaviour must not change: the same rows are inserted, failures are handled the same way, and the callback is unchanged.

The run method reads "hot.db" from the assets line by line into a list. It closes the reader and the stream, and if the list is non-empty it opens a single transaction and runs a compiled "INSERT INTO search (url) VALUES (?)" for each line. A failing row is skipped and the bindings are cleared after each row. Right now the names hide this intent. The constructor takes receiver and assigns it to callback. hots, ins, hsize and st only hint at what they hold. The same cleanup is happening across related classes, such as MenuAction, ItemMenuClickListener and TabListAdapter, so a consistent naming pass here fits.

I'll rename receiver to callback so the parameter matches the field it sets, which is why the constructor needs this.callback. The other renames are hots to hotWords, ins to input, hsize to count and st to statement. I'll keep ArrayList raw and keep the (String) cast. I won't restructure anything, for example into try-with-resources or a changed per-row exception handling, because that would change behaviour in a pure readability change. The comments about swallowed failures, skipping an empty file and the single transaction still hold as written.

Nothing outside the method refers to these locals. The constructor's signature type is unchanged, so callers are unaffected. A test only needs to confirm that behaviour is the same: an empty asset leaves the database untouched, and each line becomes one search row committed in one transaction.